The run details screen binding does not fit the app's shared data-binding setup. It checks for the localizer class as its binding component rather than the app's binding component. It fetches localized labels through an unclear accessor, and it sets the run duration text through an opaque helper. It also cannot receive its challenge, run or expanded values through the generic variable-setting path that other screens support. As a result, the fragment cannot be bound the same way as the team, events and settings screens. This binding should follow the same conventions so that layouts and callers treat it consistently.

Right now the constructor calls ensureBindingComponentIsNotNull with Localizer.class, so the check is about the localizer rather than the component that actually serves the bindings. executeBindings then sets five static labels through mBindingComponent.a().setLocalizedText. These are duration, distance, speed, other boost and no boost, and they are set only when the 0x10 full-rebind bit is dirty, together with enabling the share button. The duration text on timeText goes through androidx.databinding.m.c_2.a whenever any of the 0x19 bits is set. It is unclear what a() or m.c_2.a resolve to, and nothing in this class lets a caller set a variable by its binding id. The sibling bindings for team detail and events filter are moving to co.seldarel.squadr.customs.binding.AppBindingComponent, reached through getAppBindingComponent().setLocalizedText, and they gain a setVariable override. This class is the odd one out.

I want the component check to name AppBindingComponent.class by its full name, which lets me drop the Localizer import. I also want each label to go through getAppBindingComponent().setLocalizedText with the same keys: run_end_time, statistics_progression_distance, run_speed, other_user_boost and run_end_no_boost. The duration should go to the standard TextViewBindingAdapter.setText, which skips the update when the text is unchanged. I prefer this over keeping the localizer as the component, because every other screen now expects AppBindingComponent. Mixing the two would make a component that satisfies one binding fail the check in another. The dirty-flag masks stay as they are, so when each field updates does not change.

The new setVariable override maps id 107 to setChallenge with a String, 56 to setRun with a Run, and 81 to setExpanded with a Boolean. Any other id returns false. The id 107 is the same one the team and events bindings use for challenge, and 81 is the one the team binding uses for admin. They still need checking against the generated BR constants. A wrong type for a known id will throw a ClassCastException rather than return false, as in the siblings. A null value passes through the cast to the setter. I still need to confirm that setChallenge really takes a String here, because the other screens pass a Company. I also need to check that the binding component supplied at runtime actually implements getAppBindingComponent.

A test should call setVariable with 107, 56 and 81 and assert that it returns true and the matching field is set. An unknown id should return false. After a full rebind with a fake AppBindingComponent, the test should verify that the five label keys reach setLocalizedText and the share button is enabled. It should also check that timeText shows the run's HMS duration.